The fragments that handle network responses in `onNetSuccess` switch on bare integers (111, 112, 517, and others) that mean nothing to a reader. The parameter names are misleading too. The request identifier is called `errorCode` in some fragments and `queue` in others, and the success flag appears as `isSucceed` or `isReturnSuccess`. The gift package detail fragment should name each endpoint it reacts to. Its callback parameters should say what they hold, and use the same names as the sibling fragments. Nothing the user sees should change.

Right now the `onNetSuccess` override in the gift package detail fragment switches on the request identifier using literal case labels. 111 loads the gift detail and calls `showData`. 112 handles an exchange. On success it reloads the detail before parsing the code. On failure it checks whether the server message equals "您的体力值不足，兑换失败"; if so it shows a membership prompt and starts `PageEnum.MyMember`, and otherwise it shows the server message. 517 is real-name verification. It always toasts the message, and on success it sends `EventType.UpdateIdentity` and then calls `gameGetUrl(gameId)` for the game remembered from the last start tap.

The trouble is readability and consistency, not behaviour. The first parameter is named `errorCode`, but the Javadoc calls it 接口编号, and it is really the endpoint id. So every reader has to look up what 111, 112 and 517 mean. The sibling fragments (recommended games, gift package list, popularity leaderboard) have the same problem, and the leaderboard even uses different names, `queue`, `result`, `data` and `isReturnSuccess`. The same request number 112 is handled in two places with nothing connecting them.

I will switch the cases to the named constants in `com.cn.rentera.gamefun.url.api.UrlId`: `giftDetail`, `giftExchange` and `expandVerified`. I will import that class here. The parameters become `urlId`, `jsonElement`, `json`, `baseBean` and `success`, matching the sibling fragments. I considered keeping the numbers and only adding comments, but comments drift and don't stop two fragments from disagreeing about a number. Named constants give one source of truth. For Java `switch` case labels they must be compile-time constants, so the `UrlId` members need to be `static final` ints (or Kotlin `const val`). That is worth checking when I touch the class.

The edge cases are mostly about keeping each branch exactly as it is. The `giftExchange` branch must still reload detail before parsing, so the refresh happens even when the parse returns null. The low-stamina check still compares against that exact string. I am only renaming `bean` to `baseBean` there and not changing how the message is matched. In the `expandVerified` branch, the toast still comes first, then the event, then `gameGetUrl(gameId)`. Each constant must equal the number it replaces: 111, 112 and 517. Otherwise a response would silently fall through the switch.

Other places need updating as well. The field comment on `gameId` and the inline comment in the start-game path both say "517", so they should name `expandVerified` instead. The Javadoc `@param` tags should follow the renamed parameters. The sibling fragments get the same treatment, and any other fragment still switching on raw ids probably deserves a look too.

A test should confirm that each `UrlId` constant used here keeps its old value, so the detail, exchange and verification responses still reach their branches. A stubbed response for each should produce the same toasts, page start, event and `gameGetUrl` call as before.